Across the response and request models, Gson's SerializedName is imported under the alias JsonFieldName. That alias hides which library the annotation comes from, and it is applied inconsistently. We want every model to use the plain, recognizable SerializedName, with no change to any JSON key.

Right now Program, like many sibling models, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each property with it. This includes uid, features, code, color, name, icon and short_name. Gson sees the same annotation either way, so behaviour is correct. The problem is readability. Anyone reading the file has to check the import to learn that JsonFieldName is Gson's SerializedName, and search tools or lint rules looking for SerializedName miss these properties.

I'll drop the alias and use SerializedName directly instead of importing it under another name. Each key string stays exactly as it is. I'll also leave every use-site target unchanged: Program puts the annotation on the parameter without a target, while ProgramResponse and the lesson.content classes use @field:. Unifying those targets could change what Gson reads, so it belongs in separate, deliberate work.

The same import and annotation swap is needed in every file that uses the alias. A serialization round-trip test for Program should pin down that short_name still maps to shortName.